The ad views call the same collaborators under inconsistent method names. Some use prepare/capture on the visibility validator, bindView or setAdded2 on cache objects, and onAdEngaged, engagePopup or visitAdvertiser for engagement. This makes the integrations hard to follow and easy to wire up wrongly. Every ad view, including the Google native express view, should use one agreed naming scheme for these calls without changing behaviour.

In the Google native express view, the visibility validator is called as prepare(nativeAdView) while the placeholder view is created, and as capture(nativeAdView, callback) after layout. The cache object is told about the view through bindView(this). A click reported through onAdOpened goes to presenter.onAdEngaged(). Other views reach the same concepts under different names: setAdded2, engagePopup, visitAdvertiser, setShowing2, destroy2. The collaborators are moving to single names. On the validator these are captureInitialSize and captureAsync, which state that the first call records the starting size and the second reports through a callback. On the cache object it is setAdded, and engagement goes through handleEngageWithPopup. This view therefore has to move to those names too.

I am only renaming call sites here. I am not putting a wrapper or adapter over the old names, because keeping two names would bring back the inconsistency. The behaviour around these calls stays as it is. The validator is still only used when non-null. The cache is still queried again when the view is added, not read through nativeAdView, and the onCaptureResult handling is unchanged. The presenter's handleEngageWithPopup probably accepts the same call this view makes now, but that still needs a check against its declaration. I also need to confirm that no caller still uses the old names once the renames land in the validator, cache and presenter. A test should pin down that an ad open triggers exactly one engagement and that a visibility capture still reaches onCaptureResult.